The members-injector classes for presenters in app.injection2 declare the app manager with inconsistent, unclear types. Some use a bare `manager.AppManager`, others `ef.g_2`. These need to refer to the framework's `AppManager` so the injectors compile and match the `mAppManager` field they assign.

Right now `CircleMemberEditBottomDialogPresenter_MembersInjector.injectAppManager` takes a `manager.AppManager` parameter. That is a fully qualified name in a package I can't resolve. The sibling injectors (MyPresenter, ForgetPwdPresenter, SearchPresenter and others) use `ef.g_2` for the provider fields, constructor and `create` parameters, and `injectAppManager`. The presenters' `mAppManager` field is probably typed as `com.jess.arms.integration.AppManager`, so these signatures don't line up with what gets assigned. I'll import `com.jess.arms.integration.AppManager` next to the existing `ImageLoader` import and use the simple name. I won't rewrite each signature with another fully qualified name.

The same edit has to go through every injector in the package. That includes all three `Provider<...>` spots where they exist, not just the static inject method. I still need to check that each presenter's field really is that type. A compile of the whole package is the check that matters. A test could also confirm that `injectAppManager` assigns the passed instance to `mAppManager`.